This file imports several framework types, among them Orientation, SnapFlingBehavior, ColumnMeasurePolicy, NestedScrollConnection, OverscrollEffect, Modifier and Density, from short local package names rather than from their real androidx.compose packages. Those aliases do not match the types the rest of the project uses, so references can fail to resolve. The imports should point at the canonical androidx.compose locations so the file agrees with the other sources.

The file pulls Orientation from app.animation, SnapFlingBehavior from gestures, ColumnMeasurePolicy from layout, NestedScrollConnection from nestedscroll, OverscrollEffect from overscroll, Modifier from ui and Density from unit. These are really the androidx.compose foundation and ui types. Other sources are moving the same names to their androidx.compose packages: Modifier to androidx.compose.ui, ColumnMeasurePolicy to androidx.compose.foundation.layout, and Density to androidx.compose.ui.unit. If this file keeps the short aliases, values passed between files probably will not type-check, because Modifier and Density would be different classes. So I am retargeting only these imports, each to its proper package: androidx.compose.foundation.gestures, androidx.compose.foundation.gestures.snapping, androidx.compose.ui.input.nestedscroll, and androidx.compose.foundation for OverscrollEffect.

I am leaving the neighbouring helpers alone: SnapPosition, Snapping, Overscrolls, ColumnPolicies, LayoutDirection and the rest of the ui package. I am not yet sure those map one-to-one onto framework types, and changing them blindly could break more than it fixes. Each of them still needs a look later. I also need to check that no code in this file uses a fully qualified old name, which would bypass the import. The real test is compilation: the file must build against the same Modifier, Density and MeasurePolicy types its callers use, with no leftover references to the old aliases.